Measure policies across the layout code pass an unclear static, xw0.g, as the alignment-lines map to createSurface. This hides what every call means and ties the layout code to a cryptic type. The calls should plainly say "no alignment lines" and behave the same as now.

Right now the badge measure in Badges, along with many other measure policies and layout nodes, calls scope.createSurface(width, height, xw0.g, placement -> ...). The third argument is probably an empty map of alignment lines, but the name gives no hint of that. I want each call site to state its intent directly. I'll use the JDK's Collections.EMPTY_MAP with an import of java.util.Collections. I'm not adding a new shared constant of my own, because the JDK one is already standard and immutable. The Kotlin carousel policy gets the same replacement. I still need to check that xw0.g really is an empty map and that createSurface never writes into the map it receives. If either is false, swapping in an immutable empty map would change behaviour.

The edit itself is mechanical. In Badges, the width, height and placement lambda stay the same: content is placed at 0,0 and the badge at badgeX, badgeY. The other listed files need the same swap, and I should search for any remaining xw0.g uses in files I haven't touched. EMPTY_MAP is a raw type, so the Java files may raise unchecked warnings, but they should still compile. A test should measure the badged layout and check its size, its badge offsets in both LTR and RTL, and that it reports no alignment lines.